Callers of the standard dialog's Configure action use inconsistent names for the same settings. Button labels, click handler, sounds and styles go by different names at different call sites. The goal is one agreed set of named parameters that every caller uses, so the dialog setup is readable and consistent across the app.

In the friends context menu, dispatchStandardDialogConfigure builds a StandardDialogActions.Configure with the cancel/yes labels passed as buttons and the handler passed as onButtonClick. Other call sites name the same things buttonTexts, buttonNames, buttonAction or onAction, and the sound and style maps go by their own names too. The Configure parameters are being settled on textOnButtons for labels, onClickListener for the handler, soundEffect for sounds and textStyleOnButtons for styles. Call sites that keep the old names will probably stop compiling, so each one has to move over. Adding aliases is the other option, but that would keep the mess in place.

Here I only rename the two arguments. The label map and the pass-through of onButtonClick stay as they are, so FIRST is still cancel, SECOND is still yes, and the click behaviour is unchanged. Some other call sites still need a look, since a few may still pass onButtonClick. A compile across the project is the main check. A test could confirm that clicking SECOND still reaches the callback.